When a tablet signs in, its push token is registered with the wrong device type, because the device type is taken from what callers pass in. Tablets should register as tablets whatever their biometric setting, so device management shows the correct type.

Today registerDeviceToken takes its third argument as isTablet and passes it straight to DeviceInfoInsertCoroutine. The callers, per the messaging-listener path, actually hand over the biometric setting in that position. So the device type recorded in DeviceManagementInformation reflects whether biometrics are on, not what the device is. I rename the parameter to isBiometricEnabled so the signature reflects what callers send. I then derive isTablet inside the function from localeStore.context's configuration, treating a smallestScreenWidthDp of 600 or more as a tablet, which matches the threshold the sign-in's LoginAction uses. I prefer this to fixing every caller, because the device knows its own form factor and the value cannot drift.

The biometric value goes unused here for now. Whether other callers need adjusting still needs a look. A test should run a web sign-in under an sw600dp configuration, seed a messaging token, and check that the stored device record has DeviceType "Android Tablet".